The banner view has three robustness problems. It crashes when given a null message list. It leaks the styled attributes it reads during construction. After a start attempt bails out because there is nothing to flip, it stays marked as running. These should be fixed so the banner is reliable.

In populateFlipper, messages is assigned from a nullable list and then `messages!!.size` is read before the `BannerHelper.isNotEmpty(messages)` check. A null list therefore throws before the guard meant to handle it can run. I'll use `messages?.size ?: 0` so null counts as zero and falls through to the existing empty-handling path. The attribute-reading code pulls textStyle and other values from typedArray but never recycles it. I'll recycle it right after the last read, and I still need to confirm that nothing later in that init block touches typedArray.

The start routine returns early when messages is null or empty, or when `messages!!.size <= 2` and `flipper!!.displayedChild == 0`. That exit leaves isRunning in whatever state it was, probably true, and a later start would then treat the banner as already running. Clearing isRunning before returning keeps the flag honest. Tests should cover a null list not crashing, and a start on an empty or short list leaving isRunning false so that a later start with enough data actually begins flipping.